The insertOrReplace method in GroupJpushCodeEntity_1102Manager names its parameter groupJpushCodeEntity_1007, even though it takes and stores a GroupJpushCodeEntity_1102. That misleads anyone reading the code. The parameter name should match the entity it handles, with no change in behavior.

Right now GroupJpushCodeEntity_1102Manager.insertOrReplace takes a GroupJpushCodeEntity_1102 but calls the parameter groupJpushCodeEntity_1007, and passes it straight to getGroupJpushCodeEntity_1102Dao().insertOrReplace. The code is correct; only the name is wrong. A reader could take the 1007 suffix to mean the method touches the 1007 table. The same mismatch turns up in the 1008, 1009, 1010 and 1101 managers, and MyPointsEntityManager and MyPointsInfoEntityManager use a generic uploadEntity. So I'm fixing them all together and naming each parameter after its type.

Java parameter names are not part of the method signature, so callers need no changes. The only thing to get right is renaming both the declaration and its use in the body, so the code still compiles. No test needs to pin anything down beyond the existing behavior: insertOrReplace should still replace a stored row that has the same key.